The search helpers for choosing a linked course no longer compile. The text watcher and editor-action listener still reach into the activity through old names (mAdapter, mObservable, mPresenter) that don't exist, and the activity's real fields are private. The search box should again update the keyword list, feed the debounced search, and trigger search on the IME search action.

ChooseLinkedCourseActivity keeps its searchPresenter, searchKeyAdapter and receiverSubject as private nullable properties. The search watcher and the editor-action listener are separate classes that hold a reference to the activity and try to call into it, but they use names that don't match these fields. Even with the names fixed, private visibility blocks access from outside the class. So I'll rename the call sites to the real property names and relax those three fields to internal. That keeps them inside the module without making them public, and avoids adding wrapper methods to the activity just for two helpers.

courseAdapter, searchCourseAdapter, course and disposable stay private because the helpers don't touch them. Null-safe calls stay everywhere, so a callback that fires before onCreate has set things up, or after teardown, does nothing. The nearby text watchers for other post screens also need updating to call getEventFlow() on their view models. A check should confirm that non-blank input sets the search key and emits a receiver, that blank input clears the adapter, and that the IME search action calls searchLinks with the field's text.